The GameScreen class is full of bare magic numbers where named constants already exist. The text-drawing anchor is written as 20, and the key-code table lists raw character codes for the pound, star and digit keys. Readers cannot tell what these values mean. Replace them with the standard names and keep behaviour identical.

In GameScreen the text-drawing helper calls g.drawChars with an anchor of 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing it as Graphics.TOP | Graphics.LEFT gives the same bits and states the intent. The key mapping table mixes negative device codes with 35, 42 and 48 through 57. Those are the ASCII values that Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameScreen extends FullCanvas, so those constants should be in scope without qualification, which I still need to confirm when it compiles.

I am leaving the negative codes (-1, -3, -8, -10 and the rest) as they are. They are probably device-specific soft and navigation keys, and I can't be sure what names they map to, so naming them would be guessing. The zeros stay too. No logic changes, because every replacement is a compile-time constant with the same value. A test only needs to check that the table entries and the anchor value are unchanged.